Screens that show lists import the recycler adapter base class from several different packages, such as common, recycler and adapter. They also use near-duplicate spacing decorations, SpaceItemDecoration2 and SpaceItemDecoration3. Every list should extend one shared base adapter and use one spacing decoration. That way, fixes to adapter or spacing behaviour land in one place and screens stay consistent.

In this activity, CxqxAdapter extends a non-generic BaseRecyclerAdapter from the common package. It casts holders to BaseRecyclerAdapter.BaseViewHolder and spaces rows with SpaceItemDecoration2, which gets 12dp converted to whole pixels. Other screens do the same thing with adapters imported from recycler or adapter and with SpaceItemDecoration3. The shared base under app.base is generic over the binding type, and the single decoration is SpacingItemDecoration. So I switch the imports, declare CxqxAdapter as BaseRecyclerAdapter<ViewBinding>, and pass the same pixel value to the new decoration. I keep ViewBinding as the type argument rather than ItemQxBinding. createViewBinding returns ViewBinding, and the body already casts the binding, so narrowing the type would touch more code for no gain here.

onBindViewHolder receives a plain RecyclerView.ViewHolder, and generic type arguments are erased at runtime. For that reason the cast becomes BaseViewHolder<*> rather than BaseViewHolder<ViewBinding>, which would only produce an unchecked warning. Null entries in items still bind nothing. Fragments that override bindListener, bindItem or bindItemClick need BaseViewHolder<ViewBinding> in their signatures. I still need to check that SpacingItemDecoration produces the same spacing as both old decorations before they go away. A test should pin down that the 12dp gap and the null-item skip are unchanged.